The barcode template editor builds its four label rows and looks up each row's enabled flag through unclear helper calls, f9.m_2.f and f9.m_2.i. This makes it hard to tell that a fixed list is being built and that an overflow guard is thrown. The same calls appear in many other screens. The code should use the standard Kotlin collection helpers so readers can follow it, with no change in behaviour.

In BarcodeLambda, the editor loops over four Chinese row names, which run from top note, to code number, to bottom note, to second bottom note. It uses a counter that starts at -1 and is incremented before use. If the counter goes negative it calls f9.m_2.i() and then throw null. For each row it also wraps the blocks array (topBlock, number, bottomBlock, note) with f9.m_2.f and reads the entry at index to get enabled. Judging by how they are used, f9.m_2.f acts like listOf over an array and f9.m_2.i acts like throwIndexOverflow. Nothing in the names says so, though, which is the readability problem.

I will call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly, and import kotlin.collections.CollectionsKt. I will not change the loop shape, the index logic or the trailing throw null, so the row order and visibility lookup stay as they are. The other call sites need the same swap. The single-element form f9.m_2.e also maps to listOf. One file imports f9.m_2 by simple name, and that import should go. A test should confirm that the rows still render in list order, and that each row shows the enabled state of the matching block.